In the jobs history list, a row that was substituted but has no help driver loses its substitution background. The help block runs last and paints the row white, so users can't see which jobs were substituted. Those rows should keep their substitution color.

Right now the help block in the view holder binding runs after the substitution block. If neither a help-for nor a helped-by driver name is set, its else branch hides mHelpDriverTV and sets the item background to Text_White every time. That wipes out whatever background the substitution block just applied, so a job that was substituted by or for another driver looks like a plain job. When a help driver is present, the help background should still win, and the comment above the block says so.

The fix I want is narrow. In the else branch, paint the row white only when the job has no substitution. I'll check subtitutedByDriver (the odd spelling is the existing local's name) and jobs.getSubstitutionForDriverName() for null. If either is set, I leave the background alone, and the label still gets hidden. Reordering the two blocks would change which one wins when a help driver exists, so I'm not doing that. I'll also update the comment. One thing still needs a look: white must still be reset for non-substituted rows, or a recycled view holder will keep a stale color. Tests should cover four cases: a substituted row with no help keeps the substitution color, a plain row is white, a help-for row shows the help color, and a recycled row is reset correctly.